Visibility calls across the live-room code pass raw integers, such as setVisibility(8) and setVisibility(0), where readers must remember what each number means. StarRankFragment's tab selector does this too. These calls should name the Android visibility constants so the intent is obvious and the explanatory "0 is VISIBLE, 8 is GONE" comments can go.

In StarRankFragment, the tab selector is hidden with setVisibility(8) when goldSongVideoId is non-empty. Only the singing tab exists in that case. It is shown with setVisibility(0) in both branches that set tab titles from either two or three titles. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. Still, a reader has to know that mapping, and other classes carry comments that only explain it. I am replacing the literals with View.GONE and View.VISIBLE. The behaviour stays the same because the constants have those exact values.

I am keeping the existing if/else structure and only swapping the arguments. That keeps the change mechanical and free of risk. The same replacement goes into LikeDelegate, BaseGameController, CastScreenAdapter, SingPkLyricDelegate and the other callers. Comments that existed only to decode the numbers get trimmed. Any file that does not already import android.view.View needs that import, as IntimacyRiseAnimView does. StarRankFragment probably already imports View, but I should confirm. No new test is needed beyond confirming the build still compiles and the selector shows and hides exactly as before.